The shared holder of screen dimensions, the background colour and the UI images has a name, Images2, that says nothing about what it holds and reads like a leftover. Every screen, menu and dialog refers to it, including the popup menu, the list menu, the music browser and the selection dialog. The holder should carry a clear, descriptive name, and every use across the code base should follow that name, so readers understand what these fields are. Nothing should change in behaviour or on screen: layout, clipping, colours and touch handling must stay exactly as they are.

The popup menu reads everything about its environment from one static holder. It takes its width from the screen width, sits its top edge directly above the bottom bar image by subtracting its own height and the bar height from the screen height, and resets the clip to the full screen before each background tile and again before each label. It draws the focus highlight by tiling the select image across a clipped cell, marks checked items with the isel image, and uses the shared background colour. dismissIfOutside also closes the menu on a tap less than 25 px from the bottom when x is below 100 or above the screen width minus 100. All of this goes through the holder called Images2.

The only thing wrong is that name. The class holds screen metrics, a colour and many images, so "Images2" is both too narrow and numbered for no reason. Since the holder is read from almost every drawing routine, a bad name there makes all of them harder to read. I am renaming it to Assets, which covers images, dimensions and the colour together.

I could split the holder instead, pulling screen size into its own display type and leaving the images behind, or pass dimensions into paint methods as arguments. The code invites that: MusicBrowser already passes width and height into panel paint calls. But either choice changes signatures and ownership across many screens, and the aim here is clarity with zero behaviour change. A straight rename keeps every field name (screenWidth, screenHeight, barImage, selectImage, iselImage, bgColor and the rest) and every expression exactly as they are, so review is mechanical.

Because the fields are static and read from everywhere, the rename must be complete in one go or the build breaks. In this file the sites are the width assignment, the top computation, the repeated setClip calls, the selectImage tiling loop, the colour set, the check-mark draw and both bounds in dismissIfOutside. ListMenu, MusicBrowser and SelectDialog use the same holder for clips, centring, tab layout and panel placement, and other screens probably do too. Those all need the new name. Any place that looks the class up by string, or a build or resource config that names it, still needs checking, since the compiler will not catch those.

The risk is small but specific. None of the arithmetic may shift: the top still subtracts the bar image height once, the selection loop bound stays (cellWidth - 3) / selectImage width + 1, and the dismiss thresholds stay at 25 and 100. The Chinese "more" label and the anchor constants 17, 33 and 24 are untouched. I also have to make sure that no other class is already named Assets, and that nothing such as a copy with a different name is left holding its own static state. That would split the initialisation, leave screenWidth at zero and collapse the layout.

For testing, the behaviour should be identical on the same screen size. The popup's top should equal screen height minus menu height minus bar height. Taps below the bottom strip near either edge should dismiss the menu, and taps in the middle should not. The list menu and the dialogs should still centre and clip the same way. A successful compile with no remaining Images2 references is the main check. After that, a quick visual pass over the popup, the list menu and the music browser tabs should confirm that nothing moved.